Repeating tasks in the scheduler do not behave reliably. A task given an initial delay should run for the first time once that delay has passed, and stopping and restarting it must not leave a second run going. Scheduling a task under an id that is already in use should replace the earlier task, not keep both. Timer-driven procedures depend on this.

I expect the repeating task to fire first when its delay runs out and then every period. If `stop` does not fully cancel the pending run, a later `start` probably stacks a second timer, so the count jumps. I also suspect the registry keyed by id keeps or re-adds the old task when `scheduleTaskByName` is called again with the same id, so one removal would leave another task alive. I want `start` to reset cleanly after `stop`, and I want registering an id to cancel and replace whatever was there, rather than refusing the second call. Refusing would break callers that reschedule under the same id.

The tests need to pin both cases down. In the first, the task is created without starting, with a period of 100. I set a delay of 30, start it, and expect exactly one call after 30. After a further 50, still inside the period, I stop it and start it again. After 100 more the total should be 2, and `removeTask` should still find the task. In the second, I schedule twice under one id. `removeTask` must return the newer instance, and a second removal must return null.